When the timeline is refreshed, the list a screen is already showing changes under it. The subjects and events entries that were posted earlier point at the same lists the view model refills on the next load. So an older value ends up holding the new data. Two loads running at once can also interleave while they fill those lists. Each posted timeline should stay as it was when posted, and a refresh should only show up as a new value.

Today each load in `TimelineViewModel` awaits the summary, subjects and events responses. For each response that carries data, it clears and refills `folderSummaries`, `subjects` or `events`. It then posts a fresh three-entry list. `SubjectsItem` and `EventsItem` are handed the `subjects` and `events` lists themselves, not copies. The next load clears and refills those same objects, so whatever an observer received earlier changes too. It also changes outside the main thread, since the work runs on the injected dispatcher.

The fix has two parts. First, I hand `SubjectsItem` and `EventsItem` a `toList()` snapshot, so each post owns its data. Second, I wrap the whole fill-and-post sequence in `synchronized` on `folderSummaries`. That way two overlapping `loadTimeline` calls can't interleave their clear/addAll steps, and a post can't capture half-updated lists. I could have made the shared lists local per load, but that would lose the rule that a response without data keeps the previous contents. The shared state has to stay, and only its reads and writes need serializing. `buildFolders()` is called inside the lock. Whether it returns a fresh list or exposes `folderSummaries` directly still needs a look, because if it leaks the shared list, folders have the same problem.

The test should load once, keep the posted value, create another session, and load again. It then checks that the kept value's events entry still lists only the first session, while the new value holds both. The existing test, where a failed refresh keeps cached sessions, should still pass.